Density values are written as bare numbers (640, 160) throughout the icon masking, theme drawing and size calculations. Readers cannot tell what these numbers mean. The notification listener should use the platform's named density constants so its intent is clear. Rendering must not change.

In the notification listener, when an icon is loaded from n.icon, it is passed to Theme.maskCut with a literal 640 as the density argument, next to the 185×185 size and the theme's textColor. The number 640 is the xxxhdpi density bucket. Theme itself uses the same value when it tags bitmaps with setDensity and when it calls getDrawableForDensity. Elsewhere, 160 is the baseline density used to turn dp into pixels. None of this is labelled, so a reader has to know the bucket values to follow the scaling.

My fix is to replace 640 with DisplayMetrics.DENSITY_XXXHIGH and 160 with DisplayMetrics.DENSITY_DEFAULT, and to add the DisplayMetrics import wherever it is needed. Both constants have exactly those values, so behaviour does not change. In fileDialogEx, the integer truncation still happens before the multiply by 32, because only the operand changes and the order of operations stays the same. I am not adding a project-local constant because the framework already names these buckets. The test I care about is that the masked notification icons render the same as before.